The picture screen (ImagesActivity) no longer fits the classes it uses. It calls a category helper, an ad request builder, an ads-setting check and a sound field on ImageItem by names that don't match the shared classes, which StudyEnglishActivity already uses under other names. The screen needs to use the same names again without changing behaviour. The ad is still requested every time, and the banner appears only when the ads preference allows it. "Waistcoat" and "Waist" still close their lists, and a tap still plays the tapped picture's own sound.

Right now ImagesActivity builds its ad request with `new AdRequest.Builder()`. StudyEnglishActivity builds its request through `AdRequest.AdRequestBuilder`. The sound is read from `imageItem.soundRes`, but ImageItem holds it in `soundResId`. The ads check goes through `MainActivity.isAdsEnabled`, and the last entry of the clothes and body lists goes through `CategoryHelper.addItem`. StudyEnglishActivity, meanwhile, calls `CategoryHelper.addCategory` for what is the same kind of append. So two screens use two names for one small helper, and this screen uses names that no longer match anything.

My plan is to give the append one home, a class with a single `addItem(englishName, name, imageResId, soundResId, items)`, and have both screens call it. The lists could also take plain `imageItems.add(new ImageItem(...))` calls like the lines around them, which is what the code itself suggests. I'm keeping a helper anyway, because StudyEnglishActivity's category menu uses the same call and one shared name is simpler than two forms. The ads check becomes `shouldShowAds`. It reads the boolean "show_ads" from the default shared preferences, and when the key is unset it defaults to true, as it should for a free app. The builder call switches to `AdRequestBuilder`, and the tap handler reads `soundResId`.

Behaviour should stay exactly as the comments describe. `loadAd` runs whatever the setting is, and the setting only decides whether `adView` gets set to VISIBLE. If ads are off, the view keeps the visibility it has in the layout. The sound still comes from the tapped item's raw resource, not from the grid position, and each tap still makes its own player. In StudyEnglishActivity, the adView calls named `b`, `a`, `c` and `d` become `loadAd`, `destroy`, `pause` and `resume`, matching how this screen already calls `loadAd`. Any other places that still mention `CategoryHelper` or `isAdsEnabled` still need a look before the old names go away.

A test should check that the clothes list ends with "Waistcoat"/"vest" and the body list with "Waist"/"taille", each with its own drawable and raw resource. It should check that `shouldShowAds` returns true when "show_ads" is missing and false when it is stored as false. It should also check that tapping a card passes that item's `soundResId` to MediaPlayer.